The attachments manager imports a service discovery wrapper it no longer uses, or should no longer depend on. The goal is for attachment upload slot handling to stop depending on the service discovery wrapper, so the coupling goes away and the unused dependency stops cluttering the class.

The class handling attachment slot requests pulls in SlotRequestIQ, SlotRequestIQResult and SlotRequestIQProvider, and also imports ServiceDiscoveryManagerWrapper from the servicediscovery package. The only visible change to this file is dropping that import. That probably means the class no longer calls the wrapper. Perhaps the upload service lookup now happens elsewhere, or through XmppManagerFactory, which is still imported. It could also be that other files are being reworked so the wrapper is gone or moved. I still need to check the body of this class for any leftover reference, such as a field, constructor parameter or static call. Otherwise it won't compile.

I'd rather cut the dependency than keep an idle import. Those can hide real coupling and make moving the servicediscovery package harder. Logging through ILogger, AppFeature and AppSoftwareLevel stays as it is. A test should confirm that the slot request flow still builds and sends a SlotRequestIQ, and that it parses the result without any service discovery setup.